The scan-to-confirm line search cannot run. The filters it relies on for choosing which cart confirmation lines to consider, which barcode matches to keep, and how to pair a line with its match type live only in a set of unbuilt cases written against payment types that exist nowhere. The search should work on the cart's confirmation lines. It should consider only lines still awaiting confirmation, using the same rule as the pending check, and keep only the real matches.

Today BarcodeLineMatcher builds its first filter, second filter and final mapping as LineMatchFunctions kinds 24, 25 and 26, over IterableSequence, FilteredSequence and DerivedSequence. The logic for those kinds sits in DispatchLambda2UnbuiltCases, which stays out of the build. It casts the input to Candidate and reads PaymentStateKind. The header of that file lists both among the classes that exist nowhere, so the search cannot build or run as it stands. The pending helpers in PaymentStateKt now take CartConfirmationLine and ConfirmationStatus. That tells me which types the line search should use.

I'll bring kinds 24 to 26 back into DispatchLambda2, since that is the dispatcher the matcher will construct. I'll keep their logic and retype them onto CartConfirmationLine and ConfirmationStatus, mapping Done to FullyConfirmed, Open to RequiresConfirmation, Excluded to NoConfirmationRequired and PartialPaymentState to PartiallyConfirmed. I'm not writing a new dedicated class because the other filters already dispatch on a byte kind through DispatchLambda2. The matcher switches to the standard kotlin sequence asSequence, filter and map, and to MultiCaseLambda for the sku mapping. I'll also remove the three cases from the unbuilt file and update its header list.

Edge cases: kind 24 must match isPending exactly. Partial and RequiresConfirmation give true. FullyConfirmed, Skipped and NoConfirmationRequired give false, and NoConfirmationRequired relies on result starting false, which I should confirm. Anything else goes to noWhenBranchMatched. Kind 25 unboxes the Boolean, so a null second element throws. Kind 26 throws when the third element is null. Tests should pin the pending rule for each status, the keep rule when the flag is true and the match type is null, and the line and match type pair.